The provider factories in the DI package depend on the in-house `inject.ProviderFactory` interface and the `inject.ProvisionChecks` null-check helper. They should use the standard Dagger internal equivalents instead, so that these factories match what the Dagger tooling expects and no longer need the bespoke injection package.

Today `WidgetModule` implements `inject.ProviderFactory`. Its static `provideWidget` passes `rAppModule.createResponsibleGamblingConfig(...)` through `ProvisionChecks.checkNotNull`, so a null result is rejected before it is injected. The same shape repeats across the sibling factories, including `AuthModule`, `IdentityModule`, `GeoModule`, `CacheModule` and others. Each of them imports those two `inject` types. The fix is a straight swap to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That keeps the null rejection and leaves the provider signatures, the argument order and the module calls untouched. I am not adding an adapter over the old interface, because that would keep the custom package alive for no benefit.

Every factory that uses the `inject` package has to move in the same step, including files I have not opened yet. After that, I need to check whether anything still references `inject.ProviderFactory` or `ProvisionChecks`, and whether the Dagger dependency is already on the classpath. I should also confirm that the raw `Factory` type compiles cleanly here. A test should pin that each provider still returns the module's value and still throws when the module returns null.